After a profile is created, the profile screen reports back to its host with callback names that differ from the ones the other onboarding screens use for the same "open OTP" and "user ready" outcomes. The goal is one consistent host contract, so any host activity can run these flows.

Today, once the profile result arrives, the observer checks whether neither channel is verified, meaning both getPhnVerified() and getEmailVerified() are not 1. In that case it calls fragment.profileCallback.openOtpVerification with profileFlow, loginFlow, otpVerified, the OTP id, the email, verifyLater and profileVia. Otherwise it calls onUserVerified() and then onProfileCreated. The email screen's observer and OnBoardingActivity already move to a shared onLoginRequested name, so this screen becomes the odd one out. I am renaming the fragment's field to listener and the methods to onLoginRequested and onUserLoaded, and keeping the arguments and branching exactly as they are. I prefer that to an adapter layer that would keep two names for one action.

OnBoardingActivity now also has an onLoginRequested overload taking phone strings. Its parameter types differ from the boolean-first variant, so Java resolves the call unambiguously. I still need to update the fragment's callback interface, its field, and every implementer, probably including HomeActivity.

The currentUser assignment still happens after the callback on both paths. A host that reads it during the callback would see the old value. That ordering needs a look, but I am not changing it here.

A test should pin down three things. When neither channel is verified, onLoginRequested gets these exact arguments. When either channel equals 1, onUserVerified runs and then onUserLoaded. On both paths, currentUser is set afterwards.